The registration-protocol test in StartTest does more than check the app. Beyond asserting that ShuoMingActivity's WebView loads the `Json/registProtocol` address, it opens a real connection to that URL and checks the returned text for "注册即表示同意用户协议。". That ties the test to a live server. It should only verify the address the activity loads.

Right now readRegistrationProtocol launches ShuoMingActivity and reads the last loaded URL from the WebView shadow. It asserts that the URL equals the `qhd2.api.url` system property plus `Json/registProtocol`. Then it builds a java.net.URL, reads the whole body with a Scanner, and checks that the body contains the protocol sentence. That second half tests the backend's content, not the client. It also needs network access and a server that serves that text, which is why the method has to declare `throws Exception`. I'm trimming similar server-dependent assertions elsewhere in the suite, so this fits the same cleanup.

I'll keep the single assertion on `getLastLoadedUrl()` and inline the URL lookup into it. I'll drop the Scanner read and the `throws` clause. The test then pins down only that the activity points the WebView at the registration-protocol endpoint under the configured API base. The protocol wording is left to whatever covers the server side, if anything does. No other part of this file needs to change.